The Facebook Audience Network and Flurry calls in our main screen and elsewhere go through short, unclear names such as com.facebook.ads.m, com.facebook.ads.t, com.flurry.android.a_2 and bare methods a(), b(), c(). Nobody can tell what the startup interstitial code does, and it probably won't build against the published SDK artifacts. The start ad, the share callbacks, analytics events and SDK initialisation should all use the libraries' documented public API. Behaviour must not change: same events logged, same toasts, the ad shown once loaded and cleaned up on teardown.

In MainActivity the startup ad is held as a com.facebook.ads.m built from the context and the facebook_app_ad_start string. loadStartAd logs musicSTARTAD, registers the activity through a(this) and starts it with a(). onAdLoaded logs mStartSuc and calls c(). The teardown path clears isLoadSuc and calls b() when startAd is non-null. The activity implements com.facebook.ads.t, so its callbacks are a(a_2), b(a_2), onError(a_2, h), onAdLoaded and onAdClicked. From how they are used, the class is an interstitial. a(listener) sets the listener, a() loads, c() shows and b() destroys. The two unnamed callbacks are probably the interstitial displayed and dismissed hooks. Both bodies are empty, so matching them in either order changes nothing.

The cause is that these names don't document anything and don't match the SDK's public surface. I'll use InterstitialAd with setAdListener, loadAd, show and destroy. The activity will implement InterstitialAdListener with onInterstitialDisplayed, onInterstitialDismissed, onError(Ad, AdError), onAdLoaded and onAdClicked. I could keep the cryptic types and only add comments or a thin wrapper. That would still depend on names that aren't part of the published API, so a straight move to the real API is cleaner.

The same problem runs across the project, so the change can't stop at MainActivity. ShareCallback becomes a FacebookCallback of Sharer.Result with onSuccess, onError(FacebookException) and onCancel. Every com.flurry.android.a_2.a call becomes FlurryAgent.logEvent, keeping the same event names and maps. FotoApplication's init becomes setLogEnabled(false), init with the key, setContinueSessionMillis(90 * 1000L), setCaptureUncaughtExceptions(false) and logEvent("musicAPPSTART"). Then FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. PlayingActivityTest calls the old method names, so it must switch to onError and onCancel.

Edge cases stay as they are. startAd is still null when loadStartAd was skipped, so the null check before destroy remains. show is still called only from onAdLoaded. onError still only logs mStartAdError. Tests should pin down that ShareCallback shows "share failure" on error and "Cancel the share" on cancel. If practical, they should also check that a loaded start ad is shown and a non-null one is destroyed on teardown.